On the audio screens, pressing the toolbar's Up (home) arrow should take the user back to the Dashboard and close the current screen. Today no test covers this navigation, so it could break unnoticed. The audio screen test should also verify Up navigation after listing the playlist.

The existing test `opensFromTheLauncherAndListsItsPlaylist` opens the screen from the launcher. It checks the toolbar title, which is looked up from `screen + "_activity_title"`. It also checks the playlist and the context menu entries for the first item. It stops there, so the Up arrow is never exercised. Only this test file changes, so the activity probably already handles `android.R.id.home`. The point is to lock that behaviour in, not to add it.

I'll extend the same test rather than write a new one, because it already has the activity open in the launcher state that matters. I'll rename it to say it also goes up. After the context-menu check, it selects `android.R.id.home` through the existing `menu` helper. It then asserts that the next started activity targets `Dashboard` by class name and that the activity is finishing. Checking both matters: the test should confirm that Up launches the parent and also closes the current screen, rather than stacking on top of it.